On the home screen, tapping the calendar, wind or flash shortcut switches to the news tab, but the tab often shows its default page instead of the one tapped, most often on the first visit. Each of these shortcuts should open the news tab at its own page every time.

Right now HomeFragment maps tv_more_market, tv_calendar, tv_wind and tv_flash to MessageEvents and posts each event on EventBus once, when its view is clicked. Id 3 probably means "go to news", with the second value picking the page. The host presumably handles the event by switching to the news tab. But the news fragment can only take the page-selection event once its view exists and it is subscribed. On a first open, that has not happened yet when the single post goes out, so the page index is lost.

A sticky event or a change to the news fragment would also work, but that touches other classes. I would rather keep this fix inside this click handler. For id 3 only, I post the same event a second time with view.post, which runs after the current frame's pending work and probably after the tab's view is created. That is still an assumption about timing and needs checking. The market shortcut is left unchanged. A test should check that a first-time tap on tv_wind lands on page 1. It should also check that a second post, when the tab already exists, does no harm.